The career path list crashes when a job's choice has no rank. This happens when the path data has no "academy" entry, so the rank is never set. Rows without a rank should show an empty ranking subtitle instead of failing, as they already do for empty or "null" ranks.

Right now the adapter binds the ranking subtitle by calling equals on job.getChoice().getRank() twice. It checks for the empty string and for the literal "null", and otherwise passes the parsed integer to PelviriaUtils.ordinalSuffix. The model only sets the rank when the path object has an "academy" key. When that key is absent, the rank stays null, and the first equals call throws before the else branch that clears the text can run. The comment in the model says exactly this.

The smallest fix is to check for null before the equals calls, so a missing rank takes the same branch as an empty one. Defaulting the rank in the model would also work, but the model's comment will describe the adapter showing no rank. Keeping the handling here means any other path to a null rank is covered too. I'm updating the adapter comment to list null alongside empty and "null". The model's comment changes to match.

Non-numeric strings still make parseInt throw. I'm leaving that out of scope and not touching it. A test should bind a job whose rank is null and expect an empty subtitle. It should also confirm that "3" still renders through ordinalSuffix, and that "" and "null" still render empty.